VariantHelper recompiles a regular expression on every call. This happens whenever it checks whether a string is numeric, and again when it parses a string as a long. These helpers run constantly during data conversion, so the repeated compilation is wasted work on a hot path. Each check should reuse a pattern compiled once. The accepted inputs and the results must stay exactly as they are now.

The numeric check trims its argument and calls String.matches with the literal "[+-]?(\\d+\\.?\\d*|\\.\\d+)([eE][+-]?\\d+)?". The long conversion, for String values, calls matches with "[+-]?\\d{1,18}" on the result of numberText before calling Long.parseLong. String.matches compiles a new Pattern on each call. Pattern compilation is far more expensive than the match itself, and these helpers probably run per field or per row, so the cost adds up.

I'll hoist both expressions into private static final Pattern fields and call matcher(...).matches() on them. Pattern is immutable and thread-safe, and a fresh Matcher per call keeps concurrent use correct. I keep matches() rather than find(), because String.matches requires a full-string match. I could cache a Matcher and reset it, but that would not be thread-safe, and a static utility class must not hold shared mutable state. The expression text stays character-for-character the same, so behaviour does not change. That includes the 18-digit cap that keeps Long.parseLong from overflowing and the stripping of a leading plus sign. A test should check that the same inputs still pass or fail both checks: signs, ".5", "1e10", whitespace around the numeric string, and 18 versus 19 digits in the long path.